The base chart model is handed a time range when it is built, but it drops it right away. Subclasses that build axis and chart data cannot tell which range they cover, so they cannot shape their output for day, week or other ranges.

Right now the ChartViewModel constructor takes a TimeRange, a Date and a List<T>, and its body is empty, so the range disappears as soon as construction finishes. The class comment says subclasses turn records into axis and chart data. Without the range they would have to take it again through their own constructors or guess it from the data. The simplest fix is to keep the range in a protected field, next to the existing protected isRTL flag, and assign it in the base constructor. Every subclass then gets it through the super call with no change to its signature. I will also update the class comment to say the data is built for the subclass's time range.

The date and list are still not stored. I am leaving them alone because nothing here asks for them. Subclasses that currently hold their own copy of the range probably should drop it and use the inherited field, and that needs a look. A test should build a subclass with a given range and check that the field holds that same value.